When a user without a premium subscription leaves a finished workout, nothing happens. The non-premium navigator that is built for them only holds its collaborators. It should open the workout's summary and close the workout screen, the same way premium users are routed to the review.

Right now ReviewNavigator only stores an ActivityRef, a WorkoutNavigator and a ShareLauncher, and it has no behaviour. The workout screens need something they can call once a workout is left. The module is going to register a factory for WorkoutReviewCallback through reviewNavigatorDefinition, which serves the review for premium users and the summary for everyone else. For the non-premium case to satisfy that binding, this class has to implement WorkoutReviewCallback.

dismiss just invokes activityRef, which closes the workout screen. openReview ignores usedTracker, because the review belongs to the premium navigator. It asks the WorkoutNavigator, cast to ActivityNavigator, to openWorkoutSummary with workoutId.id, and then closes the screen. That cast assumes the injected navigator is always an ActivityNavigator, and I should check that in the definition. ShareLauncher stays unused for now. The class comment needs to reflect the new routing. A route test should walk from a finished workout to WorkoutSummaryActivity and confirm the workout activity finishes.